The WeChat share helper can share links, but it cannot send the user into a WeChat mini program. Features need to open a given mini program, identified by its id, at a chosen page path. The WeChat app id used for sharing should also come from the same SDK session source that the rest of the app now reads from, rather than from the account configuration. That way sharing and launching agree on which app id they use.

Right now WeChatHelper gets the WeChat app id from AccountManager.getInstance().getConfig().getWeChatAppID(), in both shareToWeChat and the overridden shareLink. Other classes are moving to reading their app config through hllkhnvf2.䆍(), which takes no arguments. So I switch both share paths to hllkhnvf2.䆍().ٺ(context) and drop the AccountManager import. The share paths already have a context, so this is a direct swap. The shareLink override still ignores the appId argument its caller passes, as it did before. I'm leaving that as it is.

For the mini program launch I add openMiniProgram(miniProgramId, path). It builds a WXLaunchMiniProgram.Req with userName set to the id and path set to the path, then sends it through an IWXAPI. Callers probably won't have a Context handy, so I take one from adconfig.AdConfigManager.getInstance().getContext(). I create the API with wechat.WxApiFactory, the factory other code now imports from the wechat package, instead of registering one myself. The context can be null if the config manager isn't initialized, and the factory might return null. In either case I return quietly rather than crash. A test should pin down three things: with a context, sendReq gets a request carrying exactly the given id and path; with no context, nothing is sent; and both share methods pass the new app id through to ShareHelper.shareLink.